The canvas layer model is referred to under several different type names across the coloring screen: drawing, ui, catalog, app.model, app.layers and others. Some call sites cast between these names to reach the real object, and the painting layers class cannot be built directly. Callers, including the editor tests, have to build it through a separate class. I want one concrete layers type that every part of the screen and the tests use and build directly. That removes the casts and makes it clear which object the flood fill, brush and undo code act on.

Today the painting layers class in the paint package is abstract, has a protected constructor, and implements an interface of the same simple name in the ui package. CanvasState stores and takes a drawing.UiLayers. Coroutine blocks such as LoadBitmapIntoSession and DrawOverlayCoroutine hold the layers as ui.UiLayers and cast to drawing.UiLayers before calling the Kotlin helpers. Other classes import the type from V2, catalog, app.layers or app.model. In EditorModelTest every scenario builds a drawing.UiLayers, and all but the rainbow test hand it to CanvasState. Yet the brush test already reads state.layers back as paint.UiLayers, so the real behaviour seems to live in the paint class and drawing.UiLayers probably just makes it constructible.

This spread of names is the problem. Each cast is a spot where the static type and the runtime object can drift apart. A reader of CanvasState cannot tell which class owns base, overlay, walls, lastX and drawTool. The fix I want is to make paint.UiLayers final with a public constructor taking the line-art Bitmap, and to drop the ui interface it implemented. Every holder of layers then names paint.UiLayers directly.

One option is to go the other way and type everything against the ui interface. But the tests and the renderers reach straight into fields like base, overlay, lastX and lastY and call drawTool and undo. The interface would have to grow to mirror the whole class. Keeping a thin subclass also buys nothing once the base class can be built on its own. One final concrete type is the smaller, clearer shape.

Making the class final means nothing may extend it any more, so I still need to check whether drawing.UiLayers or any other subclass adds or overrides behaviour. If one does, that behaviour has to move into the paint class before the subclass goes away. Otherwise the tests would quietly start running different code. Every constructor and field that takes a layers object must switch to paint.UiLayers. That covers CanvasState, LoadBitmapIntoSession, ConfirmAction, CanvasAction, LayerOptionContent, LayerBitmapRenderer, SelectIndexAction and the Kotlin helpers. The casts in the coroutine blocks can then go. In EditorModelTest I replace each new drawing.UiLayers with new paint.UiLayers, including the null line-art case and the all-ink bitmap. The local in the selection test that was typed drawing.UiLayers also moves to paint.UiLayers. UiToolkitTest needs the same edit.

The existing tests should keep pinning the behaviour unchanged, now against the directly built class. Flood fill colours only the inside of the closed square. A tap on a wall fills from the nearest open pixel, or returns null when everything is ink. Brush then eraser restores the stroke layer. Rainbow strokes shift hue along the way. Start-over clears both painted layers but keeps the line art. The tests compiling with no subclass left is itself the check that the class can be built on its own.